Every unit weapon currently strikes instantly, even when the unit table gives it a missile weapon type such as an archer's arrow. Ranged units should instead fire a missile that flies at the table's missile speed and deals its damage only when it arrives. Homing missiles should follow a moving target. Without this, ranged combat timing is wrong.

Right now CUnitType reads "weapsOn" as a bitmask over the two weapon slots. For each slot that is enabled it adds a CUnitAttackInstant and never checks "weapTp1" or "weapTp2". That means a unit whose weapon type is "missile" deals damage at its damage point as if it were melee. I'll read "weapTp" plus the index with getFieldAsString. I'll keep the instant attack when the value is null, empty, "normal" or "instant", compared case-insensitively. Any other type gets a missile attack. I'm defaulting to instant so that rows with no weapon type keep working as they do now. I'm not adding a separate branch for each missile kind: the missile attack reads "Missilespeed" and "MissileHoming" per weapon and launches a projectile, and that should cover the other non-instant types for now.

The missile attack needs a projectile that the simulation steps every tick. On arrival it damages the target, but only if the target is still alive, and then notifies the listener. The simulation also has to hold and advance a projectile list, which I still need to check. A test should use an archer-like row: a missile exists after the damage point, the target takes no damage while the missile is in flight, and a homing missile follows a target that walks away and then applies exactly its damage.